The MStar preview's live stream only works for a camera at one fixed address. Both the stream URL handed to the app and the URL given to the live player are hard-coded. So a camera reached at any other address shows no live view, even when the app is connected to it. That happens when the address comes from the Wi-Fi's DHCP server or from the camera host setting. The live stream should come from whichever camera is actually connected, on that camera's address, with the same URL used everywhere. The preview class also has to keep compiling against the updated shared Preview, StreamModel and sync-data APIs.

Right now `MStarPreview` builds its live stream URL as a fixed literal in two places. One is in `requestVideoStream`, passed to `StreamModel(url = ...)`. The other is in `getLivePlayer`, passed to `JliIjkLivePlayer`. A comment there asks that the two be kept in step by hand. The base class `MStarBase` is moving from a fixed `host` to a `cameraAddress` read from `ConnectProvider.getIpString()`, with `host` built on top of it. After that, every CGI request goes to the connected camera, but the RTSP stream would still point at the old fixed address. The preview would send commands to one device and play video from another.

I'll add a single private computed property, `rtspUrl`, in `MStarPreview`. It reads `cameraAddress` from the base and builds the `/liveRTSP/v1` URL on that host. Both `requestVideoStream` and `getLivePlayer` will use it, so they can no longer drift apart. The existing comment still makes sense, and the code now enforces it.

I'm making it a getter rather than a stored value, or a value taken once at construction. The connection can change during the object's lifetime, and each request should reflect whatever `ConnectProvider` reports at that moment. I'm also not calling `ConnectProvider` directly from the preview. Going through `cameraAddress` keeps one source of truth for the address across the HTTP and RTSP paths.

The main edge case is a port in the address. `ConnectProvider` may hand back something like host:port for the HTTP side. The RTSP stream probably listens on its own default port, not the HTTP one. So I take `substringBefore(':')`, which leaves the value untouched when there is no colon. That would misbehave for an IPv6 literal, but the address is probably IPv4 here; that still needs a look. If the address is empty before any connection exists, the URL will have an empty host. That is no worse than talking to the wrong device, but callers should only ask for the stream once connected.

Other signatures have to follow the shared changes. The Preview methods now take a non-null read-only `Map<String, String>` instead of a nullable `MutableMap`, and `changeToPreviewMode` takes a non-null `String`. None of the MStar implementations read those parameters, so nothing else changes. `StreamModel`'s argument is now named `rtspUrl`. `MStartSyncData`'s work-mode magic is set as a property, so the CAPTURE branch assigns `curAliveMainWorkModeMagic = 2` instead of calling the setter. Its behaviour stays the same: it stores the mode and returns code 0 without contacting the device.

A test should set a known address in `ConnectProvider`, with and without a port. It should then check that `requestVideoStream` returns an RTSP URL on that host with the port dropped and the `/liveRTSP/v1` path, and that `getLivePlayer` gets the identical URL. A second case should change the address between calls and confirm the URL follows it. It is also worth checking that the CAPTURE mode switch still returns code 0 and sets the magic to 2.